The image indicator preview auto-advances its selected page every few seconds, but if the number of images is zero it crashes with an ArithmeticException. The preview should simply stop advancing when there are no pages, rather than failing to render.

Inside ImageIndicatorViewPreview, a LaunchedEffect keyed on selectedImage waits 3000 ms and then calls setSelectedImage((selectedImage + 1) % numberOfImages). Each change restarts the effect, so the index cycles and wraps, for example from 4 back to 0 with 5 pages. The existing comment already says numberOfImages must be positive, but nothing enforces that. When it is zero, the Int modulo throws ArithmeticException inside the coroutine and the preview breaks.

I'll guard the call so it only runs when numberOfImages > 0, and reword the comment so it says advancing is skipped otherwise. With no pages there is nothing to advance to. Skipping the setter also means selectedImage keeps its value, so the effect isn't re-keyed and the loop simply ends. Clamping or coercing the divisor to 1 would hide the empty case and still write an index, so a plain guard reads more honestly. A negative count also fails the check and stays put. A test should check that zero images causes no crash and no index change, and that with 5 images the index still goes from 4 to 0.